Several schema migration steps for EventModel (dropping isHdLoading, isHdLoad and location) are expressed with a step type whose name says "rename", although each call passes only a class and a field name and the intent is to drop the field. This misleads anyone reading or extending the migration history. The field-dropping steps should read as removals and behave as removals, without changing migration order.

In the migration factory, three version steps drop an obsolete EventModel field using RenameFieldMigration with just a class name and a field name. One step runs after a realm migration and drops isHdLoading. Another drops isHdLoad and is deliberately queued after a transform that still reads that field. Case 33 drops location before ImgResModel is created for the LogoModel links. There is no target name anywhere, so "rename" is simply the wrong word: the intent at every site is removal. I am adding a dedicated MigrationStep, RemoveFieldMigration, that looks up the object schema by class name and calls removeField on it. Then I switch each of the three call sites to use it. I would rather do that than keep patching around the misleading name, because the migration history is read far more than it is written.

The order of each step stays exactly where it is. This matters most for isHdLoad, which must still be removed only after the transform that reads it. The new step does not guard against a missing class: if the lookup returns null, removeField throws a NullPointerException. That is acceptable here because each of these classes exists at those versions. I still need to check whether RenameFieldMigration has any other callers before deciding whether to keep it. A test should run a schema containing each field through the relevant step and assert that the field is gone. It should also check that the isHdLoad removal runs after the transform.